The data-binding base classes expose their bindable state (`viewModel`, and `loading` in `RoundedActionBinding`) as public mutable fields. Callers can therefore write to them directly and skip the abstract setters that trigger rebinding. Outside code should only read this state and should change it only through the setters.

Today `RoundedActionBinding` declares `loading` and `viewModel` as public `@Bindable` fields next to the abstract `setLoading` and `setViewModel`. Any caller can assign the field directly. That bypasses whatever the concrete subclass's setter does, probably storing the value and requesting a rebind, and leaves the UI stale. The same pattern runs through the sibling binding base classes.

I'll narrow each field to protected so subclasses can still assign it, and add plain public getters. The getters are `getLoading` and `getViewModel`, following the bean naming that `@Bindable` expects. External callers that read the fields directly need a check and must be switched to the getters. Direct writes must go through the setters.

`UpgradeBinding` renames its field to `mViewModel`, so the generated subclass probably needs updating there. `CheckInConfirmationBindingBase` and the other siblings need the same treatment.

A test should confirm that a value passed to the setter comes back from the getter.